Resolving a link against its referring page gives wrong results in some cases. An absolute link such as one with a scheme gets treated as relative. A "../" in the middle of a path is misread. Too many "../" segments crash with an exception. Absolute links should pass through unchanged, and the other two cases should resolve without mangling or crashing.

The resolver strips the anchor and query from referrerURL, then joins spec onto the referrer's directory. Nothing checks whether spec is already absolute, so a spec containing "://" gets a directory prepended. I will return spec as-is when it contains "://", right after the referrer is cleaned. The parent-directory loop runs while position > -1. Position probably comes from spec.indexOf(parentPrefix), so any "../" anywhere in spec counts. The loop then cuts parentPrefix.length() characters off the front of spec, which mangles paths like "a/../b". Changing the condition to position == 0 limits the loop to leading parent segments.

Inside the loop, parentPath.substring(0, endIndex) throws when lastIndexOf('/') returns -1. That happens when spec climbs higher than the referrer's depth. I will keep parentPath unchanged in that case rather than fail. Tests should cover three things: a "://" spec comes back unchanged, a mid-path "../" is not stripped, and excess leading "../" segments on a shallow referrer return a result without throwing.